Several screens (historical, pending, open and closed positions, client account, multiple-client login) and the status-polling task read per-login data through the app context's settings accessor. That data is the agent/multiple-client flag, the client code, the time-zone ID and the server's current date. These values describe the signed-in session, not user preferences, so the settings name misleads readers and is easy to confuse with the real settings object the client account screen uses for the payment site. Callers should reach this data through an accessor named for login information. Behaviour on every screen must stay exactly the same.

In this screen, onCreate reads the session's values through getAppContext().getSettings(). The screen takes four things from it. getActive() sets showPL. getLabel() gives the time-zone ID for the "today" calendar and for each row's processed and created timestamps. getExpiryDate() supplies the server's current date, which seeds the initial date range. getName() is the default client code, and products are matched against it when the login is not an agent. The names getLabel and getExpiryDate are unclear for a time zone and for today's date. Still, I keep the call sites reading the same fields so the meaning does not move.

The problem is the accessor's name. Everything read through it is login state: the comments talk about agent logins, single-client logins and the signed-in client code. In ClientAccount the same method sits next to a separate `settings` object that supplies getPaymentSite(). That makes "settings" ambiguous: one name points at configuration, the other at the session. I want a single accessor, getLoginInfo(), that says what it returns.

I am renaming at every call site rather than adding a second accessor that forwards to the old one. Two names for the same data would keep the confusion alive and let new code pick either. The calls are simple chains with no logic of their own, so switching them mechanically is low risk. The same pattern shows up in HistoricalPosition, PendingPosition, OpenPosition, ClosePosition, ClientAccount, LoginMultipleClient and FEControlManager. FEControlManager goes through Main.getApp() instead of a BaseActivity2 context, so it needs the same change. The accessor on the app context has to be renamed or replaced, and I still need to confirm that it returns the same object the old one did. After that I will search for any remaining getSettings() callers that expect login fields. The comment in OpenPosition that says "settings' client code" will probably read better if it is reworded too.

The edge cases are all about keeping behaviour unchanged. The time zone has to be set on "today" before setTime, as the comment requires, so the date fields read back later are in the configured zone. The product filter must still let every product through for an agent and otherwise compare client codes with equals. For a null or unknown label, TimeZone.getTimeZone behaves as it did before, since the value passed in is the same. In ClientAccount, the funding rows still depend on !getActive(), and the deposit and withdrawal URL substitution still uses the client name.

A test should check that, for a fixed login (agent flag, client code, zone ID, server date), each screen shows the same results as before. That means the initial date range in the login's zone, processed and created timestamps formatted in that zone, and the product-type flags computed from the same set of products. The client code column should appear only when showPL is set, and the funding rows in ClientAccount should show only for a non-multiple-client login with banking enabled.